The members tab and the history tab each draw a row for every circle member. Both rows show the same things: name, avatar (or a coloured initial when the member has no picture), battery level, the place or address of the last location, and its time. Today each adapter carries its own copy of this drawing code, and the two copies are nearly identical. Any fix to how a member row looks has to be made twice and can drift between the tabs. I want one shared way of drawing a member row. The members tab should keep its own warning icon for a member whose location has not arrived yet.

Right now `MemberAdapter.convert` and `HistoryFragmentPanel.convert` each bind their own view-binding class, `ItemMemberBinding` and `ItemFragmentHistoryBinding`, to `holder.itemView`. They then run the same steps. Each falls back to `R.string.member_default_name` when `first_name` is missing. Each draws the avatar either through Glide or through `BitmapUtils.createAvatarBitmap`, using the first letter and `muid % 10` at 40dp. Each parses battery with a fallback of 0 into `pbBattery` and `tvBattery`, and puts `location.name` into `tvPlace`, or the address when the name is empty. Each formats the timestamp with `DateUtil.formatTimeWithDay`. The only difference is that the members row also toggles `ivWarn` when `location` is null. The duplication exists only because each adapter talks to a different generated binding class, so the shared code cannot simply take a binding.

The generated bindings are different types even though the view ids match. So I'll write the shared code as an extension on `BaseViewHolder` and address views by id: `setText`, and `getView<ImageView>` / `getView<ProgressBar>` for the avatar and the battery bar. Both layouts use the same ids (`tvUserName`, `tvUserAvtar`, `pbBattery`, `tvBattery`, `tvPlace`, `tvTime`), so a single `showMember(item)` works for both rows, and that is the only thing it needs. I'm not making a common base adapter. The history panel already extends `BaseQuickAdapter` directly, and a top-level function is lighter than inheritance. I'll keep it next to `MemberAdapter` in the `adapter` package and import it from `historyitem`. The context comes from `itemView.context`, not the adapter's `context`, since the function lives outside the adapter.

The warning icon stays in `MemberAdapter`. `setGone(R.id.ivWarn, item.location != null)` keeps it visible exactly when there is no location, which matches the old `isVisible = location == null`. The history layout probably has no `ivWarn`, so it must not go into the shared function. For edge cases, `setText` receiving a null place when both name and address are missing should clear the text as before. The avatar branch keeps its exact arguments. Along the way I drop the binding imports and the `isVisible` import, and the history adapter loses its Glide, BitmapUtils, DateUtil and dp2px imports.

A test should check both tabs against the same member data. The name should appear, with the default name when the first name is missing. The battery text should read as a percentage and fall back to 0%. The place should prefer the location name over the address, and the time should be empty when there is no timestamp. On the members tab only, the warning icon should be visible for a member without a location and gone once a location arrives.